When a goods listing has more than one unloading stop in different cities, the shipper's goods detail screen does not show each stop correctly. Every unloading row should show its own city, district and address rather than repeating or mixing in another stop's details. Shippers and drivers read that screen to learn where the cargo goes, so a wrong stop means a wrong destination.

The unloading rows on the goods detail screen (CGoodsDetailActivity, opened with a ProjectDetailBean extra) probably bind from a shared value, such as the first stop or a single destination field, instead of the row's own entry in the stop list. With a single stop nobody notices. I still need to look at the binding that fills these rows to confirm where the wrong value comes from. The fix belongs there, so each row reads its own stop's province, city, district and address. I don't want to patch the text at display time, because that would hide the real mismatch.

The existing goods tests already create listings through /pl3/goods/create and build the bean with bean(host, id), so I'll extend that test file. I'll create 水泥 with two to_infos entries. The first is a municipality stop (上海市/上海市/浦东新区/张江), where province and city are the same. The second is in a province (浙江省/杭州市/西湖区/文三路). Using two different cities means a row that repeats the first stop's data fails at once. The test waits until the screen shows "水泥". It then checks that the visible text contains both "浦东新区" and "杭州市 西湖区", which fixes the "city district" form for the second row. The assertion message is the full visible text, so a failure shows exactly what was rendered.